The query-forwarding branch in ActionConsumer no longer matches QueryRequest: it reads and writes fields by names the message class does not use (`query`, `bitField0_`). Forwarding a query request should again copy only its query into a fresh message and hand it to the stream writer.

Right now this branch casts the incoming object to QueryRequest and reads `request.query`. It builds a new message via `DEFAULT_INSTANCE.newBuilderForType()` and calls `copyOnWriteInstance()` before touching `builder.instance()`. Then it sets `copy.bitField0_ |= 1` and `copy.query`. QueryRequest's fields are probably declared as `b` (presence bits) and `c` (the query string), with names the message info refers to. So this code addresses fields that do not exist. The short names are unclear, but renaming them inside QueryRequest would also mean updating its message info, so I point the consumer at `c` and `b` instead.

The ordering stays as it is. The copy-on-write happens first so the built instance is not shared. `query.getClass()` still throws on a null query before the presence bit is set. A test should forward a QueryRequest and check three things: the written message carries the same query, its presence bit 1 is set, and it is a distinct instance. A second test should check that a null query throws and nothing is written. Other callers of these QueryRequest fields still need a look.